The two column click handlers in the table view name their string parameters `s` and `s2`. Nobody reading them can tell which parameter is the cell's displayed value and which is the row's underlying data. Only the second one is read, and it goes into `callBackParams.s`. That makes the code easy to misread, and a future edit could pick up the wrong argument. The parameters should have names that say what each one holds. Click behaviour must stay exactly as it is, including the early return when a row's action is 2 and the same callback parameters.

Both anonymous `OnColumnItemClickListener<String>` implementations declare `onClick(Column<String> column, String s, String s2, int positon)`. After checking that `onItemClickListener` is set, that `actions` and `nums` are non-empty, and that the row's action is not 2, each one fills an `ExcelCallBackParams`. It copies `positon`, the level number from `nums`, `s2` (or an empty string) into `callBackParams.s`, and the action from `actions`, defaulting to "1". The first parameter `s` is never used. With names like `s` and `s2` there is no hint of what the listener passes in each slot, and the field `callBackParams.s` only adds to the confusion.

I'll rename them `value` and `data` in both handlers. My reading is that the listener passes the cell's display value and then the underlying data, but I still need to confirm that order against the interface declaration before I commit to the names. The interface signature stays the same, because Java matches overrides by parameter types, not names, so callers and the interface itself need no changes. I'm not renaming `positon` or `callBackParams.s` here. `positon` is just a misspelling, and `s` is a field that other code probably reads, so renaming it would spread the change into other files. Keeping this to local parameter names keeps it safe and easy to review.

The only use of `s2` in each handler is the `TextUtils.isEmpty` ternary, so both uses have to switch to `data` together. Otherwise the code won't compile, or worse, would quietly pick up a different variable. Behaviour should not change at all. A test should click a cell in each column type and check that `callBackParams.s` still receives the second argument, that an empty value becomes "", and that rows with action 2 still return early without calling the listener.